In FaultClientJoinsTest, the step that limits a new rule to only the test NE goes wrong when the NE's map also has a folder with the same label. The tree selection can resolve to that folder and not the NE, so the rule's scope ends up wrong. The test should check exactly the NE node of that name.

Right now the test opens the NE picker and calls row(tree.getCurrentNETypeTree(), LABEL) to select a row. Then it clears the root CheckNode and checks whatever node the tree's selection path ends on. The row lookup matches by label only. When the NE's map has a folder with the same name, the selected row can be that folder. Checking the folder is not the same as checking the single NE, and the NE field assertion that follows may then see something other than LABEL, or the rule scope may be wider than intended.

Relying on the selection path is fragile, so I'll walk the tree with depthFirstEnumeration from getRootNode(). I'll check every CheckNode whose type is "NE" and whose displayName equals LABEL. Filtering on type is what keeps the folder out. If the same NE shows up more than once, every copy gets checked, which should be harmless. The existing waitFor on the dialog's JTextField showing LABEL already confirms the result, so nothing else needs to change. The enumeration uses the raw Enumeration type, so I need to confirm it is imported.